Labels in the splash screen, such as the quoted user name and the labels built by the label helper, ask for a font family spelled "SanSerif". Java's logical font is "SansSerif", so these labels probably get a fallback font rather than the intended sans-serif face. They should render in the real logical sans-serif font.

In SplashScreen, the user-name label and the label-building helper construct fonts with the family "SanSerif". That name is not one of Java's logical font names. The logical name is "SansSerif", with two s's in "Sans". A misspelled family probably falls back to the default "Dialog" font, which is close enough on many platforms that the mistake goes unnoticed. The text then looks wrong wherever Dialog differs from the sans-serif mapping. The fix is to correct the literal in all three places: the plain 12-point user-name font, and the bold and plain branches of the helper. The helper's rule that a fontSize of 0 or less keeps the default font stays as it is.

I am not adding a shared constant here. The same typo appears across RegistrationScreen, EvaluationWindow, LabelLink, the calendar and date panels and InerTrak, and each of those gets the same literal fix. That keeps the change mechanical and easy to review. A test could create these labels and check that getFont().getFamily() resolves to the logical SansSerif family rather than Dialog.